The typed list screen still relies on the older paging, navigation and detail-view pieces, while the other list screens (report list, search, page list) are being moved to a shared approach. This leaves it inconsistent with its siblings. It should page through results and reach the home menu the same way they do. When no reports are found, it should pause localization and return through the parent's back navigation. Tapping an article should open the same story screen the rest of the app uses. Screens that drift apart like this are hard to maintain and behave unevenly for users.

Right now `TypedListScreen` implements `PagedScreen` and builds a `PagerBar` footer. The bar calls back through `setPage(int)`, which stores the page and calls `show()`. `goBack()` builds a `HomeScreen`. When loading fails or nothing is found, the screen either goes to that home screen or calls `parent.display()`. On the empty-result path it also calls `DateFormatter.clearCache()` before showing `BribeStrings.msgReportsNotFound`. Busy state is cleared through a `busyIndicator` field. An `ArticleItem` tap builds a `DetailScreen` and an `ArticleListScreen`.

The sibling screens are moving to `IndexListener` with `onIndexChanged(int)` and a `Pager`. The plan is for home to be `MainMenuScreen2` via `goHome()`, and for a parent screen to be left through `goBack()`. So I'll bring this screen onto the same contract instead of keeping an adapter around the old interface.

The callback becomes `onIndexChanged`, with the same body: set `page`, then `show()`. The footer becomes `new Pager(this, pageCount)`, still created only once behind the `loaded` flag. The null-parent branch calls `goHome()` and the other branch calls `parent.goBack()`. `Localization.pause()` takes the place of the date-formatter cache clear, matching the other screens. Busy state goes through `midlet.setBusy(false)`. The article tap builds a `DataLoader` from `ai.getContentId()` and hands it to `StoryScreen2`, with the same title and type arguments. That screen is opened with `e_()` rather than `show()`. The name is unclear, so I should confirm it is the display entry point.

The other screens change the same way, including `ReportListScreen2`, `SearchScreen2` and `PageListScreen`. Any remaining callers of the old names probably need a look too. A test should check that a pager index change reloads with that page. It should also check that an empty result shows the not-found dialog, then goes to the main menu when there is no parent and calls the parent's `goBack()` when there is one. Finally, it should check that tapping an article opens the story screen with the right content id.